The Welri Vex scene misbehaves across lifecycle transitions. After disposal, holiday visitor entries for the town linger in the map. After deactivation, the scene still believes its decorations are present. The dog's position and facing beside the man can end up wrong. These need fixing so that re-entering the scene or disposing of it leaves a clean, correct state.

Three small lifecycle issues come together here. In doDispose I stop delayTimer but leave the holidayVisitors entries whose key's welriVex is this town. They keep stale references, and a later lookup could act on a disposed town. I filter by identity on it.welriVex instead of going through menController, because menController is lateinit. If the town never attached it is unset, and reading it would throw during dispose. In onDeactivate I call clearDecorations when decorationsAdded is true but never reset the flag. A later deactivate would then clear again, and the next activate may make the wrong decision; I reset it right after clearing.

For the dog, setTargetPosition(man.getPosition()) runs after I assign worldX, worldZ and direction. It probably resets the position or the facing, so the 20 × density offset is lost. I move that call before the placement.

Tests should check that holidayVisitors holds no keys for this town after dispose, including when the town never attached. They should check that a second deactivate does not clear decorations again. They should also check that the dog ends up offset ahead of the man with his direction.